Variable cells in Jupyter notebooks emit Python assignments for any non-blank name. A name with spaces, a leading digit or punctuation therefore produces broken code when the cell runs. Text values are also pasted between quotes without escaping, so a quote or newline in the value corrupts the generated line. Invalid names should produce no code, and string values should always come out as valid Python literals.

In the checkbox provider, generateCode returns null only when variableName is blank. Anything else goes straight into "name = True/False". The number, text and dropdown providers apply the same blank check. The text and dropdown providers also wrap values as "\"$value\"" with no escaping. The fix is a shared Python identifier regex in the variables api package. It should accept a letter, letter-number or underscore first, then letters, digits, marks and connector punctuation. Every generateCode should gate on that regex instead of isBlank. I am putting it in one place rather than giving each provider its own check, so checkbox, number, text and dropdown reject the same names. Keywords like "class" would still pass this regex; I am not widening the scope to cover them here. String values get a helper that escapes backslash, double quote, \n, \r, \t, and other control characters as \xNN.

While in the checkbox provider, I also rename the arguments to showDynamicTextFieldsPopup to fieldDescriptors and onFieldsChosen. Each call site that uses named arguments needs the same rename. The number provider currently takes its default name from the text key and should use the number key. Tests should pin these cases: a blank name, "1x", "my var" and a Unicode name like "données"; that a valid name yields "flag = True"; and that text values containing quotes, backslashes and newlines round-trip as valid literals.